The hospitalization discharge summary screen crashes when the server's reply has no "list" key in the summary response or in the discharge diagnosis response. It should tolerate such replies without throwing. A missing summary list should simply leave no summary row, and a missing diagnosis list should yield an empty diagnosis list.

Both parse callbacks in HospitalizationDischargeSummaryActivity read the array with result.optJSONArray("list") and then loop on list.length(). optJSONArray returns null when the key is absent, so the loop throws a NullPointerException. In the summary handler this happens after the diagnosis request chain has already been started, so one malformed response breaks the flow midway. The existing comment there even describes this throw.

I'll keep optJSONArray and put the null check into the loop condition itself (list != null && i < list.length()). That way the empty ArrayList falls through to the existing code that follows, and I avoid adding early returns that might skip the diagnosis chain. The summary path then leaves no summary row (null is returned), and I'll update the comment to say so. The same pattern is being applied in the assay detail and discharge medications parsers.

A test should feed each parser a JSON object without "list" and check that it does not throw, that the diagnosis parser yields an empty list, and that the summary path returns null. It should also confirm that a populated "list" still produces the same models as before.